The emoji reaction rows in the feed do not build because the helper and each feed row (generic, news, podcast, emoji item) disagree on how the container view, reaction model and feed item are handed over. Reactions need one shared contract so every row compiles and binds the same way.

Today `bindQuaviTia` reads `item`, `reactionModel` and `view` off the provider as properties. The rows implement methods with different names: `containerView`/`reactionsModel`, `getEmojiContainer`/`getReactionsModel`/`getFeedItem`, and `getContainerView`/`getQuaviTiaModel`/`getFeedDataItem`. None of these name sets matches the others or the helper. I'll define a single provider interface with three plain methods: `emojiContainer()`, `quaviTiaModel()` and `feedDataItem()`. The helper will call these methods, and every row will override them. I'm choosing plain function names over property-style getters so that no row depends on Kotlin getter mapping. I also need to switch `ReactionsStore` access to `ReactionsStore.INSTANCE`, here and in `EmojiContainerView`'s click handler, probably because the store is exposed as a singleton instance rather than static members. That part still needs a check.

The behaviour must stay the same. When `isEnabled` is false, the helper leaves the existing click listener alone. An item with a null id skips the stored-selection lookup. With a stored reaction, the view selects it without animation; otherwise it resets the styles. Tests should pin down these three paths: stored reaction, no stored reaction, and null id.